The RTP-over-TCP sender class is harder to read than it needs to be. The socket is stored twice under two names. The four-byte interleaved header buffer is named `LEN`, as if it held only a length. A packet taken from the buffer is cast to the type it already has. Tidy these up so the class reads cleanly, with no change in what goes on the wire.

Right now `RTPTcpTransfer` takes `client_fd: Socket` as a constructor parameter, copies it into `private val client`, and pulls `mOutput` from `client_fd`. Making the parameter itself `private val client` removes the duplicate and keeps every later use of `client` (the `isClosed` check in the loop) working unchanged. The local `LEN` array actually holds the whole RTSP interleaved header: `'$'`, channel 0, then the two big-endian length bytes. So I'll rename it `header` everywhere it is written and where it goes to `mOutput.write`. The `as rtpPacket` on `DataList.rtpListBuffer.removeAt(0)` looks redundant, since the buffer probably already holds `rtpPacket` elements. That typing still needs a quick look: if the list is untyped, dropping the cast won't compile.

This should stay a pure rename and cleanup. The byte layout (0x24, 0x0, revLen / 256, revLen % 256), the write order and the flush after each packet all stay exactly as they are. I'm leaving the existing 65535-byte limit noted in the comment alone too. Constructor callers pass the socket by position, probably, so the parameter rename shouldn't affect them, but I'll check for any named-argument use of `client_fd`. A test would check that the bytes written for a packet are still the four-byte header followed by the payload. For example, a length of 1400 should give header bytes 5 and 120.